The themes screen sometimes freezes when it opens. It starts a background looper thread and then waits for that thread to say it is ready, but if the thread signals too early the wait never returns. Opening the screen must never hang, however the two threads happen to be scheduled.

Separately, the launcher data accessors for icon size, skip-theme and no-shadow are being renamed, and this screen still calls the old "default" names. It needs to follow them. Its public setup entry point should also be called `initialize(boolean)`, so callers must switch to that name.

The freeze comes from the startup handshake with `LooperThread`. Right now I create the thread, call `looperThread.start()`, and only afterwards enter `synchronized (looperThread)` and call `looperThread.wait()`. The thread probably prepares its looper and then calls `notify` on itself from inside its own synchronized block. If it gets that far before the UI thread reaches `wait()`, the notification goes to nobody. The UI thread then waits with no one left to wake it. That fits a hang that only shows up some of the time.

The smallest fix is to call `start()` inside the synchronized block, just before `wait()`. The UI thread then holds the monitor while the new thread runs. The new thread cannot enter its own synchronized section to notify until `wait()` releases the monitor, so the notify can only arrive after the wait has begun. I still need to confirm in `LooperThread` that its notify really is inside `synchronized (this)`. If it is not, this reordering does not help. The sturdier pattern is a ready flag checked in a loop around `wait()`, which would also cover spurious wakeups. That would mean changing `LooperThread` itself, so I'll check whether other callers of that class would need the same change before going further. The `catch (Exception e)` around the wait stays as it is.

The second part is mechanical. The launcher data object now exposes `getIconSize()`, `isSkipTheme()` and `isNoShadow()` instead of `getDefaultSize()`, `isDefaultSkipTheme()` and `isDefaultNoShadow()`. This screen reads them in several places. One is the size calculation when `screenItem` is null. Two are the folder-component branches that build a temporary `IconLoader` with the "pers:temp" source. Two are the branches where `item` is null and the size and flags fall back to the launcher-wide values. In each place only the getter name changes. The ternaries still prefer the item's label values when an item exists, and the folder branch still stores only `icon.getSource()` through `setIconName`. The comment about the launcher's default size can stay, since these values still act as the fallback.

I am also renaming `setupScreen(boolean isAttaching)` to `initialize(boolean isAttaching)`. Its behaviour does not change: with true it assigns `contentLayout`, `mainView`, `screenSpec` and `launcherData`, and with false it rebuilds. Every caller in the project has to use the new name, and the compiler will find any I miss. The doc comment still describes the true/false contract, and the note that `getContext()` must be a `LauncherActivity` still holds.

Alongside this, the themes details code stops keying `FontSpec` entries by profile name and keys them by the theme font's style instead. That work belongs to the other file. Here I only need the renamed getters to exist and compile.

For testing, the key point is that opening the themes screen never blocks. The best check is a test that lets the looper thread finish its setup before the opener reaches the synchronized block, for example by stalling the UI side. That ordering hung before and must return now. I would also check that with no screen item, or a null item, the icon size and the skip-theme and no-shadow flags come from the launcher data. With an item present they must come from its label. Folder icons must still get the "pers:temp" source.